Several names in the main screen code say nothing, or say the wrong thing. The page-scroll callback uses i, v and i1. The warning-dialog parser calls the query string and its pairs temp and tempArray. The protocol-config callback calls its second argument protocolUrl, yet that value goes straight to the protocol dialog as its content. Readers have to trace each value to learn what it holds, and the misleading name invites misuse. The names should say what each value is. Behaviour, signatures and types must stay exactly as they are.

In MainActivity, the ViewPager listener's onPageScrolled takes parameters named i, v and i1, and its body is empty. openWarnDialog takes the part of the url after "?", calling it temp. If there is no "?", indexOf returns -1 and the whole string is used. It returns if that part is empty, splits it on "&" into tempArray, and returns if there are fewer than 3 pieces. It then reads level, title and content by position, each from index 1 of the piece split on "=". onProtocolConfig passes its string to mPresenter.showProtocolDialog and to SensorsDataAutoTrackHelper.trackTabHost, yet calls it protocolUrl. The interface names the same parameter dingDongLinkUrl and the flag isForbid. The implementation's hasProtocol reads more truthfully, since the code shows the dialog when it is true.

I want to rename only, not restructure. The positional parsing in openWarnDialog reads oddly, and a key-based parse is tempting. That would change which urls produce a dialog, so it stays out of this work. Likewise I won't add a guard for a pair with no "="; that belongs in a separate change. For the scroll listener I'm using the platform's documented names: position, positionOffset and positionOffsetPixels. The query becomes query and its split becomes queryPairs. The protocol string becomes protocolContent.

IMainActivity has to agree, so its onProtocolConfig parameters become hasProtocol and protocolContent. I'm also tidying the other parameter names that sit beside it there and in the related presenter, model and permission helpers in the same way. Java doesn't bind on parameter names, so nothing else needs to change. No behaviour changes, so a test only needs to confirm the current behaviour stays the same. A url with three pairs should still show the warning dialog. One with fewer than three should not. A true protocol flag should still hand the same string to the dialog.